Opening password management while offline has no test coverage. The screen should show the no-network state, and once the connection is back, tapping Retry should load the existing search codes. A regression here would leave a creator stuck on an empty screen with no way to recover.

Today `creatorAddsSearchCodeInPasswordManagement` taps `ll_sign_lay` with the backend up and checks straight away that "4321" is listed. So it never checks what `PasswordManagementActivity` shows when the first load fails. I want the same test to open the screen offline and assert that `state_no_network_title` is displayed. Then, with the network back, it should tap `state_retry` and assert the code appears in the same decor view. `DiscoverSearchTest.offline` already does this: it takes the phone and backend down, runs the steps, and restores both with the same data. I'd rather widen it from private to package-visible than copy its reflection on the backend's `store`. It throws `Exception`, so the test method has to declare that too.

The risk is that the Retry tap is silently swallowed. `ClickDebounce` already refuses to wrap a `DebouncedClickListener` twice, because the inner check would see a zero gap and drop every click. A `DebouncedClickListener2` that does its own checking needs the same exemption, and the Retry button probably goes through one. So the test must prove that a single Retry click really reloads the list.